In the reply popup, a successful upload-authorization response only stores the authorization on the window, and the chosen image is not sent at that point. A successful authorization should immediately upload the attached image, so the reply can use the uploaded file.

Right now this listener builds a `Type` from its type token through an unclearly named `b()` and parses with `GsonHolder.JsonMapper`. When `getError()` is null it calls `setUploadAuth` on the popup window, and otherwise it leaves the previous auth in place. So the response only records permission to upload. I want the success branch to hand `rspMsg.getData()` straight to the window's upload routine, so the upload starts as soon as the auth arrives. The error branch still does nothing. The parsing should match the other listeners: `getType()` on the token and `GsonHolder.gson.fromJson`.

This fits with the reply-submit listener. On success it now clears `imageUri` and `imageKey` rather than `imagePath` and `uploadAuth`, so the window keeps the uploaded key instead of the auth. The window's fields and upload method need a look to confirm they line up. A test should pin down two things: a response with a null error triggers exactly one upload with the parsed data, and an error response triggers none.